When the saved-places request comes back empty or with no data, the activity's item list is emptied, but the saved places list and the map items list are never told. They keep showing stale entries over a list that is now empty. The list is also changed from the network callback's thread while the adapters read it on the UI thread. An empty response should clear both lists on screen, and every update to the items should happen where the adapters expect it.

Right now `onResponse` clears `activity.items` on whatever thread the callback runs on, before the null check. Only when the response and its data are present does it add the new places and post the two `notifyDataSetChanged` calls and the camera move to the UI thread. So a null response or null data leaves the adapters unnotified over a list that has already shrunk. The clear and `addAll` also happen off the UI thread while the RecyclerView-style adapters may be reading `items`, which risks inconsistency crashes. The existing comment even says the empty case skips notifying, as if that were by design. I don't want it that way.

The fix is to move the whole body, clear and `addAll` included, into one `runOnUiThread` block. The null check stays inside it, so it only guards the `addAll`, and both adapters get notified every time. I could instead add a second `runOnUiThread` in an else branch, but that keeps the mutation off the UI thread, so one block is cleaner. The camera move already checks `items.size() > 0` and `map != null`, so an empty result just skips it. The map-not-ready case still skips it as well. I'll update the comment to match. A test should pin down that a null or data-less response leaves both adapters empty and notified and the camera untouched. It should also check that a non-empty response moves the camera to the first item's eLoc at zoom 14.0.